The gift registry "search by ID" screen still wires its keyboard search action through the static RxTextView helper from RxBinding 4. That Java-style helper does not match the Kotlin extension style of the library. The listener should move to the idiomatic form and keep the same behaviour: only the IME search action is consumed.

In setupViews, inside the with(binding.textInputEditTextRegistryId) block, the code calls RxTextView.editorActions(this) with a handler predicate. The handler returns true only when the action id is EditorInfo.IME_ACTION_SEARCH, so every other action keeps its default handling. RxBinding 4 is built around Kotlin extension functions. Since the receiver is already the edit text, I can call editorActions { … } directly and import com.jakewharton.rxbinding4.widget.editorActions in place of RxTextView. The lambda and the rest of the subscription stay as they are. I am not adding a manual OnEditorActionListener, because that would lose the Observable chain the screen already builds on.

I still need to check that the extension's handler parameter has the same type and meaning as the static call, so that returning false still lets other actions fall through. Other fragments are being adjusted alongside this, for example onItemAction overrides now taking vararg extras: Any?, but those are separate from this call. A test should check two things: pressing IME search triggers the lookup, and other actions such as done or next are not consumed.